Several screens check whether a custom font file exists in the app's assets before they apply it to their text views. The check opens the asset and only tests the result for null, so every check leaves a stream open that is never closed. Any screen that sets heading or label fonts leaks streams each time it runs. Over repeated visits this wastes file handles and can set off strict-mode or resource-leak warnings. The goal is for these font-existence checks to release what they open, while fonts are chosen and applied just as they are today.

In this class the font setup is repeated in several places. It calls am.open(Heading_text) or am.open(Label_Text_Setrget) inside an if condition, compares the result to null, and then builds the Typeface with Typeface.createFromAsset. The InputStream returned by AssetManager.open is discarded without being closed. The open call is only a probe for whether the asset exists, because createFromAsset does its own loading. That makes the leak pure waste. The same pattern appears in another activity, setTaxId, for its regular and secondary fonts, so I fix them together.

My fix is to keep the returned stream in a local variable, test that variable against null, and close it before calling createFromAsset. An alternative is to drop the probe and rely on createFromAsset throwing for a missing file. That would change what happens when a font name is set but the file is absent, and the current behavior depends on open throwing into the surrounding catch. I want to leave that path alone. I also considered try-with-resources, but closing straight after the null test is the smallest change that keeps the existing try/catch shape. Because close() sits inside the same try, an IOException from closing lands in the same handler as a failed open. Where open throws, nothing was opened, so there is nothing to close. The null test can probably never be true, but I keep it to leave the control flow unchanged.

This file needs java.io.InputStream available, as setTaxId gains that import. Other screens probably use the same probe, so I should search for remaining bare open(...) != null calls. A test should check that a valid font name still applies the typeface to the same views. It should also check that a missing asset is still handled by the existing catch. With strict mode's leaked-closable detection turned on, running these screens should report no unclosed streams.